The browse test that walks from the concerts tab through a filter to an item opens the filter and the item without going through a user's screen. It does not account for the onboarding overlay that a first start shows over the app. The test should act as a user would: close the overlay first, then tap the visible filter and item text. That way it fails when a real user could not reach them.

Today `opens` clicks the filter text with `AppRun.click` against the decor view. It then clicks the item inside the `BrowseListFragment`'s own view. That is a direct click on a found view. It ignores whether the text is scrolled into sight and whether something lies on top of it, such as the onboarding overlay or an app bar. The test can pass even though a user's finger would land on something else.

I am adding two helpers to `AppRun`. `tapText` finds the text under the activity's window and scrolls it into the window's middle third, as a swipe would. It then taps the window at the text's bounds, so whatever is on top takes the tap. `closeOnboarding` taps the overlay's close button and waits for the button to go away. In `opens` I still wait for `BrowseListFragment` to be shown before tapping the item, so the item tap does not land on the filter screen. The test calls `closeOnboarding` right after `start()`. It should pin down that each filter and item is reachable by a real tap and that the detail fragment shows the expected titles.